The cache status text on the preview seek bar, and the other callers of MultiCallback's byte-size formatter, still use that helper's old name, `formatBytes`. The helper is being given a new name, and these callers must follow. Until they do, the project does not build, and the cache hit/miss readout cannot be shown.

When the cache target is an `LruBytesCache`, `PreviewSeekBar` builds a status line. It reads the cache's size, max size, hit, miss and eviction counts, then returns "Cache: size/max, Hits: …, Misses: …, Evictions: …". Both byte figures go through `MultiCallback.formatBytes`. Otherwise it returns "Cache não disponível". The size formatting helper on `MultiCallback` is moving to the name `formatSize`, so both calls here have to point at it. `ThumbnailExtractTask` calls the same helper right after `put` and throws the result away, so it needs the same rename.

I could keep a `formatBytes` alias that forwards to the new name. That would leave two names for one job, so I would rather update the callers directly. There may be other call sites in the project, and I still need to search for them. The rest of the status string, the counts and the unavailable fallback stay as they are.

A test should pin the exact text returned for a known size and max size. That catches it if `formatSize` probably formats differently from the old helper, for example in its units or rounding.